The platform-channel code uses an unclear class name, e_2, whose handler registration is a method called Q. That makes the channel setup for the home widget, device reminders and the main activity hard to read and review. Those call sites should read as method-channel creation and handler registration. Channel names and the handling of each channel must stay exactly as they are.

Right now the ReminderHelper's registerHomeWidgetChannel and registerDeviceReminderChannel each build an e_2 from flutterEngine.c.messenger and a channel name ("HomeWidgetMethodChannel" and "DeviceReminder"). They then call Q with a lambda that switches on the call's method. MainActivity.configureFlutterEngine does the same for about a dozen channels, passing CallbackDispatcher or PluginHandler instances to Q. The same name, W2.e_2, is also used as the request type in PluginHandler.sendRequest. Its fields there are read through casts like request.b as URL and request.d_2 as String?. So one unclear name stands for what are really two concepts.

I'm splitting them. The channel type becomes plugin.MethodChannel with setMethodCallHandler. The request type gets its own HttpRequest with typed url, apiKey and requestBody, so the casts go away. A blanket alias would keep the confusion.

Every importer has to switch. That includes this file, MainActivity, PluginHandler and CctUploadTest, and probably other places still need a look. Channel names and handler bodies stay untouched, so the Flutter side is unaffected. Tests should check that the CCT upload still sends the URL, the API key header and the body, and that each channel still routes its calls.